Several methods in this class keep calling back into each other, and probably back into themselves through other classes, so the call chain never ends. Calling loadSessionBuffer, pumpReportQueue or hydrateConfigStore can overflow the stack instead of returning. These entry points need to finish normally, and the rest of their work should stay as it is.

Right now loadSessionBuffer runs refreshFeedQueue and then refreshGenViewAlt on a new GenGraphEntity, twice. A caller higher up calls loadSessionBuffer once before each of its two runMapEntityChain calls. pumpReportQueue calls expireSessionKeys before each of its two XmReportData.refreshVipMessage calls, and hydrateConfigStore calls expireSessionKeys before BaseSocketData.pollServer. The same kind of back-edge shows up in the neighbouring classes: BaseSystemData.retryResultLoop calls itself directly, and AppGuideData has calls going back and forth between its refresh methods. So I read refreshFeedQueue, the GenGraphEntity refresh and expireSessionKeys as probably leading back into these methods. I still need to trace each of those paths to confirm it.

I'll drop the calls that close each cycle. A re-entrancy flag or depth counter would let the cycle stay and only hide it, and these methods hold no state that would justify one. The forward calls stay in place: refreshVipMessage still runs twice, and pollServer still runs once. loadSessionBuffer ends up holding only its empty loop. I'll keep the method because its callers depend on it, and its doc comment has to go because it would be wrong. A test should call each of these entry points and assert that it returns without a StackOverflowError. It should also check that the remaining forward calls still happen the same number of times as before.